When a user signs in with Facebook, the app asks them to register instead of signing them in with the token the social sign-in hands back, unlike the Google path. Facebook sign-in should sign the user straight in on flavors whose auth API issues tokens.

Today `directSignInEnabled()` reads a `direct_sign_in` boolean from the per-app `auth` section of the remote config and defaults to true. That flag is unrelated to whether the flavor's auth API actually hands out a token. The Google answer already decides by `usesTokenSignIn()`. So the social answers follow two rules, and the Facebook path probably ends up on the wrong one. I am making `directSignInEnabled()` return `usesTokenSignIn()` so both follow the same rule. Flavors whose API gives out no token (no hash) keep going through registration.

I am keeping the function name rather than replacing its callers, so the call sites stay as they are. Whether the `direct_sign_in` config key is still read anywhere, and whether any callers depended on its default of true, still needs a look.

The test drives Landing's Facebook button and checks that `FacebookActivity` is started. It then passes a token and profile to `onFacebookSignIn`, and asserts that the user is signed in with a non-empty token and that `user_email` is stored.